The finance-tax response bean declares its own carousel and headline item classes. Their fields copy what the home page response already defines. Other beans repeat the same shapes as well. I want these duplicates to reuse the home page definitions, so the JSON shape lives in one place and can't drift between screens.

Right now FinanceTaxBean.ResultBean has two nested classes. CarouselFigureListBean holds imgurl, url and title. InformationListBean holds title, time, imgurl and id. Each has private fields and getters, and the same structures exist as nested classes under HomeBean.ResultBean. InfoListBean and TaxTrainBean repeat these shapes too, along with the free-course shape. I'll make each nested class an empty subclass of its HomeBean counterpart and add a short comment saying the fields match the home page. I'm keeping the nested class names instead of pointing the list types straight at the HomeBean types, so the existing list getters and any callers that refer to FinanceTaxBean.ResultBean.CarouselFigureListBean keep compiling.

Before doing this I need to confirm that the HomeBean nested classes are static, non-final and accessible, and that they declare exactly these fields and getters. I also have to check that the JSON library fills in inherited private fields; Gson does walk superclasses, but that still needs a look. A parsing test should deserialize a sample finance-tax payload and assert that every getter returns the expected value.